Our directional blocks get their facing wrong. When one is placed, it reads the local client player's rotation instead of the entity that actually placed it. That breaks on a dedicated server, where there is no client player, and it mis-orients blocks when someone else places them. Blocks should face according to whoever placed them.

Today func_149726_b, the on-added hook, fetches the entity through Minecraft.func_71410_x().field_71439_g. It rounds that entity's field_70177_z to a quarter turn with & 3 and writes the result as metadata. It then schedules a tick with func_147464_a. The client singleton is the wrong source on the server side, and it has nothing to do with who placed the block. The placement hook func_149689_a already receives the placing EntityLivingBase and the ItemStack, so the facing logic belongs there. Only EntityLivingBase's field_70177_z is read, so the broader type is enough.

I split the method. The orientation code moves into func_149689_a with its existing null checks. func_149726_b keeps only the tick scheduling, because blocks added by other means still need that first tick. The Minecraft import goes. The same pattern needs fixing in the sibling block classes, including the leftover client lookups in their tick methods. A test should check facing against the placer's yaw, and that the tick is still scheduled when no entity placed the block.